Bookmarks are now organised by category, but the mapping that builds a bookmark DTO from its info entity and properties still treats `filterBy` as a symbol and reads old per-symbol fields: a timestamp, an isDefault marker, and a special-cased first close price for id "300003". As a result, ordering and state per category are not carried into the DTO. The DTO should take its order index and flag from the properties of the requested category. When no category filter matches, it should use the bookmark's own category. The flag should never be null.

Today the factory looks up `bookmarkProperties` by `it.symbol == filterBy`. When that finds nothing, it falls back to the entry whose `isDefault == true`. From these it fills `timestamp` and `isDefault`. It also sets `firstClosePrice` to `newPrice` only when the entity id is "300003" and to 0.0 otherwise. Yet `bookmarkCategoryId` already comes out as `filterBy` when that is non-empty, and otherwise as the bookmark's own category. So `filterBy` is plainly a category id, and comparing it against `symbol` is the mismatch behind the wrong lookup.

I'll match on `bookmarkCategoryId == filterBy`. The fallback then becomes the properties entry for `bookmark?.bookmarkCategoryId`, rather than whichever entry claims to be the default. That keeps the fallback in step with how `bookmarkCategoryId` is resolved on the DTO. The DTO fields become `index` and `flag`, with `flag` defaulting to false so consumers get a plain boolean. I'm dropping the hard-coded "300003" branch along with the old fields. That probably means the DTO's constructor and the properties entity need `index`, `flag` and `bookmarkCategoryId`, and any readers of `timestamp`, `isDefault` or `firstClosePrice` still need a look. If `bookmark` is null, the fallback compares against null and would match entries whose category id is null. Keeping `bookmarkProperties!!` leaves the existing contract in place: callers must pass a list.

Tests should cover four cases. First, a matching category picks its own index and flag. Second, a non-matching or empty `filterBy` falls back to the bookmark's category entry. Third, when neither exists, index is null and flag is false. Fourth, `bookmarkCategoryId` follows the same selection.